Opening the shlok screen from a dynamic link whose data carries a chapter or verse value that is not a plain number should not break the screen. A valid chapter should still open, and any non-numeric part should quietly fall back to the first position, so shared or hand-edited links always land somewhere sensible.

In ShlokActivity the link data is split into language, chapter and verse strings. Right now, whenever adhyayNumStr or shlokNumStr is non-null, it goes straight to Integer.parseInt. A value such as "x" makes parseInt throw, so the link never reaches a page. Catching NumberFormatException would also work, but I think a check up front is cleaner. I'll parse only when the string matches one to nine digits, and anything else takes the existing minShlokNumber fallback. Nine digits always fits in an int. Out-of-range values of up to nine digits still go through navHelper.validateAdhyay and validateShlok as they do today. A sign or surrounding spaces will now count as non-numeric, which is fine for links.

For the test, I build the activity with an intent whose data holds language HiLang, chapter "2" and verse "x". The link is probably read only when the Play-features preference is true, so the test sets that preference first. After idling the main looper, I assert that the shlok number view shows the numbering for chapter 2, verse 0. That pins down two things: a valid chapter survives next to a bad verse, and the bad verse falls back rather than crashing.